The integration tests borrow shared helpers from one another. Chat- and screen-polling helpers are imported from SvaScreensTest, and several test classes keep their own near-identical copy of a "texts the HUD drew" filter. The result is coupling and duplication across test classes. These helpers belong with the console client that every test already uses, so each test can reach them without depending on another test class.

Right now PatronsAndHeadsTest and ShortcutsAndQuizTest statically import `has` and `until` from SvaScreensTest and call `until(c, predicate, commands...)`. EventTimerTest and EventPanelSectionsTest each define a private `drawn` that keeps the "[text]" lines and pulls out the quoted text. This makes one test class a utility library for the others and lets the copies drift. I'm moving the predicate factory and the text extraction onto ConsoleClient as statics (`ConsoleClient.has`, `ConsoleClient.drawn`) and `until` onto it as an instance method, because it always polls a single client; callers become `c.until(has(...), ...)`. Other callers, including SvaScreensTest itself, probably need the same update, and its old helpers can then go.

The two `drawn` copies probably differ slightly: EventTimerTest maps through its own `text` helper. I need to check that the shared version extracts the same quoted substring for both. The quiz test reads the tale number with `tree.get(2)`. I'm changing it to find the "Label \"Tale " line, so it does not depend on a fixed row position. The existing assertions stay unchanged and act as the check.